Several Robolectric test classes under the article screens each carry their own private copy of the same helpers. One polls a condition while idling the main looper, one logs a new phone-number account in through the login presenter and the SMS code the test server recorded, and one lays a view out at 1080×1920. The copies are identical line for line. When one changes, the others drift or break. The article-detail test should use shared versions of these helpers instead of private ones, and behave as it does today: login by code, waits of up to ten seconds, and the same layout before clicks.

Right now the article-detail test class has a private `waitUntil(BooleanSupplier)`. It loops for up to 10,000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each pass. `loginNewAccount()` builds a phone number from "1391234" plus a four-digit suffix. It creates a `LoginPresenter` with an anonymous `LoginContract.LoginView` that records "sent", "ok" or "failed" into an `AtomicReference`, calls `sendSmsCode`, and waits. It then logs in with `server.lastSmsCode(phone)`, waits again and asserts "ok". The test that opens an article from the settings examples also measures and lays out the decor view by hand at 1080×1920 before it clicks the first row.

Nothing here is broken. The trouble is that the order, audio-detail and course tests hold the same `waitUntil` body. The order and audio-detail tests also hold the same login routine, differing only in the phone prefix, and audio-detail carries a private `layOut` too. That is four copies of the polling loop and three of the login flow. A change to the login contract, or to how long tests wait, has to be made in every class.

The shared homes for these helpers are `TestBackend`, which already starts the fake backend and hands out the `BackendServer`, and a small UI helper for the layout step. I am putting login on `TestBackend` because it needs the server's last SMS code. It should take the app and a phone number and return a boolean, so each test keeps its own prefix and asserts the result with `assertTrue`. Returning a boolean rather than asserting inside the helper keeps the JUnit assertion in the test, where the failure reads naturally. `waitUntil` also goes on `TestBackend`, since every caller but the free-read pause waits on backend-driven results. Layout goes into a `TestUi.layOut(View)` so the 1080×1920 size lives in one place. I considered a base test class, but composition through static helpers fits better: the classes already differ in setup, and some log in while others do not.

In this class, once login no longer needs the server handle, the `server` field has no remaining use. `setUp` can call `TestBackend.start(app)` and drop the result. Imports for `Looper`, `AtomicReference`, `BooleanSupplier`, `BackendServer`, `LoginContract` and `LoginPresenter` go away, and `TestUi` comes in. `openDetail` and `loginNewAccount` now declare `throws Exception`, in case the shared helpers throw more than `InterruptedException`. Every call site switches to `TestBackend.waitUntil`. That includes the one-second pause in the free-read loop that lets the read report reach the server. It stays a busy wait on elapsed time, so it still idles the looper for about a second as before. The `phones` counter keeps growing the suffix so each login in one run uses a new number.

The other test classes change the same way. The order test still keeps its `BackendServer` because it calls `markPaid`. The audio-detail tear-down switches to `VideoPlayerManager.reset()`, which sits beside this refactor rather than inside it.

For verification, the existing tests are the specification. Opening from the home list, free reads running out into the VIP offer, and collecting into favourites must all pass unchanged. A failed login should still fail the test at the login line, not at some later wait. The shared `waitUntil` keeps the 10-second ceiling and per-pass looper idling, so timing-sensitive checks like the free-read countdown behave the same.